The agreement and terms pages behind the popups on the login screen, the merchant-entry, agent-application and city-franchise screens, and the payment flow in the main fragment each load a hard-wired absolute URL. Every screen points at its own production host. Tests cannot send these popups to a local server, so they have to assert on real external addresses, and the app's real base URL cannot be overridden anywhere. I want every agreement page to load from one base URL that can be overridden, with today's addresses kept as the defaults.

Right now each FF_RZXY method sets `content` to a full literal URL and then calls WebV. That is true in DengLuActivity, ShangJiaRuZhuActivity, ShenQingDaiLiActivity, ChengShiJiaMengActivity and ShouFragment. Each literal is a host plus "app/" plus a path like "home/web_page?type=N", and the franchise one has no query. Nothing can redirect them, so the Robolectric test in ApplicationJobsTest pins those five production strings. The popup WebViews can never be served by the test's server.

I'll keep the path and query in each screen and read the prefix from the system property "qcl.base_url". Each screen falls back to its own current host plus "app/", so production behaviour doesn't change. A single shared constant would be tidier, but the hosts differ per screen. Collapsing them would silently change where the real app goes, so per-screen defaults keep this change behaviour-neutral. The trailing slash matters: the default ends in "app/" and the suffix begins with "home/". So whatever the test harness sets must also end in a slash, and `server.baseUrl()` in the test probably does. That, and whether AppTest actually sets the property before these screens build their URLs, needs a look.

In the test, agreementPopupsOpenTheirPagesAndClose and the payment-popup test should expect `server.baseUrl()` plus each screen's existing suffix. They should keep asserting the exact type value per screen: 1, 3, 2, none for the franchise page, and 5 for the fragment. That shows each screen still picks its own page even though they now share a base.